When a standard cost difference bill is audited, its cost-element and sub-element breakdown (the adjust amount and the ddiff_* amounts per element pair) is written to a separate detail record instead of to the bill's own sub-entries. The bill's sub-entry grid therefore does not reflect what was calculated. The two copies can also drift apart when a bill is re-saved or deleted. The breakdown should live on the bill itself, under each difference entry, so that it is stored, shown and removed together with the bill.

Today insertDiffbillCostElements works outside the bills. It first builds a map from entry id to bill id. It then deletes every cal_stdcostdiff_detail row whose entryid is among the keys of entryParams. For each CostAdjustDetailParams it creates a fresh cal_stdcostdiff_detail object carrying billid, entryid, the element and sub-element ids, adjustamt and the thirteen ddiff_* values, and saves those rows on their own. The bills passed in are read only for that id mapping and are never modified or saved.

The cause of the problem is that the breakdown sits in its own entity, keyed by ids, beside the bill. Nothing about the bill's lifecycle reaches it. The entry's subentryentity, which is the natural home for per-entry element rows, stays empty or stale. Deleting or re-saving a bill probably does not touch the detail rows, though the exact behaviour there still needs a look.

I will fill the sub-entries in memory instead. For each entry of each bill I look up its params by entry id. If there are none I skip the entry. Otherwise I clear the entry's subentryentity and add one row per param, setting costelement_id, costsubelement_id, sub_adjustamt and the ddiff_* fields. At the end I save the bills themselves. One alternative the current code suggests is to keep the delete-then-insert pattern and retarget it at the sub-entry table. That would still write around the bill and bypass its own save path. Another is to write both stores, which keeps the very duplication I want gone. Editing the loaded bill and saving it keeps one source of truth. It also makes the two service helpers used only for the detail entity unnecessary, so their imports go.

On edge cases, an entry absent from entryParams keeps whatever sub-entries it already had, which matches the old filter that only deleted rows for keyed entries. An entry mapped to an empty set is cleared and gets nothing, again as before. Params for an entry id that belongs to none of the given bills used to be inserted with a null billid. Now they are silently ignored, which seems more correct. The save itself needs care, because saving whole bills persists their full state. Callers must therefore pass bills loaded with entryentity and its subentryentity, not a narrow projection, or the save could drop data. I need to check each caller's load. Bills with nothing to change are still saved, which should be harmless.

Other places probably read or clean up cal_stdcostdiff_detail, for example the audit flow that calls this helper, unaudit, voucher or report logic. Each needs a look so that it reads the sub-entry instead. The metadata for the sub-entry fields also needs to match these names.

The audit test should query the sub-entry table rather than the old detail table. It should keep the existing expectation for bill 1's entries 11 and 12: sub-elements 71 and 72 with their amounts, including the zero row that is added for a sub-element the entry lacks. I will probably restrict that query to entry ids below 20, so that sub-entries belonging to the fixture's other bill do not interfere with the expected text.